When loading a module's native library from the updated cache path, a failure after the cross-process load lock has been acquired leaves that lock held. Other processes may then keep seeing the lock as taken and fall back to the original library. The lock should be released on every path, including errors.

Today the lock from ModuleUpdateUtil.tryAcquireLoadLock(moduleName) is a local declared inside the try block. On the success path it is freed with ModuleUpdateUtil.releaseLock(lock) near the end of that block. If anything throws after acquisition, for example the load of the cached path or whatever sits between, control goes to the catch. The catch logs, calls System.loadLibrary(libName) and never frees the lock, because the variable is out of scope there. So a single failed load can strand a FileLock held by this process.

I'll move the FileLock declaration above the try, initialised to null, and also release it in the catch before falling back to System.loadLibrary. I assume releaseLock copes with null, since the throw can happen before acquisition (for instance in getModulePath); that still needs a check. A finally block would be tidier, but the early-return branches inside the try need a look first, so I'll keep the explicit calls. A test should force an exception after acquisition and assert that the lock is released and the original library is still loaded.